The factory that builds the leave-team view model for one team is hard to read and maintain. Its base class, the interface it implements, the scope it receives, the caller's parameter holder and each lookup call all go by short, unclear names. Nothing shows that this is a two-argument factory resolving dependencies from a DI scope. I want it written against the dependency-injection library's real types and lookup call, like its sibling view-model factories. The team id and the six collaborators must resolve exactly as they do now and reach the constructor in the same slots.

Today ChannelViewModelDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the first argument to tn.h_2 and the second to qn.a_2. It reads the team id from DependencyResolver.getDependency at position 0 as a String. It then fetches TeamLeaveAction, TeamInfoProvider, LocalDataSource, RoutingActionsDispatcher, NetworkStatePublisher and TeamMembershipSource, each through a(null, dj.e0_2.a(X.class), null). Finally it passes them to LeaveTeamViewModelImpl in a different order from the lookups.

The behaviour is fine. The trouble is that none of these names says what it is. A reader has to guess that h_2 is a Koin Scope, that a_2 holds the caller's parameters, and that e0_2.a turns a Java class into a Kotlin class. The same rewrite is going through the other view-model factories, such as SessionViewModelDefinition and the keyed and fifteen-dependency factories. If this file is left alone, it becomes the odd one out.

I could leave the types as they are and add comments, or wrap the lookup in a small local helper. Both leave the real contract hidden and differ from the siblings. So I use the library types directly. The class becomes a Kotlin Lambda implementing Function2, with obj cast to org.koin.core.scope.Scope and obj2 to ParametersHolder. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order moves: the old call put the class in the middle, while get takes the class first and then qualifier and parameters. Both of those trailing values were null before and stay null, so no qualifier or extra parameters sneak into any lookup.

A few details need care. The team id must still be read before any scope lookup, so the String cast at position 0 fails first if a caller passes something else. The lookup sequence stays as it is, since the existing comment says that order is deliberate. The constructor order also stays as it is: team id, leave action, local data source, membership source, info provider, routing, network state. Mixing up same-typed-looking slots would compile and silently miswire the model. Extending Lambda probably means the no-argument constructor must pass arity 2 to its super constructor. I still need to check that constructor body.

Outside this class, DependencyResolver.getDependency now receives a Scope and a ParametersHolder. Its parameter types probably need a look, so that these arguments fit without an extra cast. The unused dj, cj, tn and qn references can go once every factory has been moved. Until then I should check for remaining users elsewhere.

A test should invoke INSTANCE with a scope that supplies distinct instances of the six collaborators, plus parameters holding a team id String at index 0. It should then assert that the resulting LeaveTeamViewModelImpl holds each instance in its intended constructor slot with that team id. A second case should pass a non-String at index 0 and expect the cast failure before the scope is asked for anything.